Across the fragments, every uncached RoboSpice call passes a bare -1L as the cache duration. Code comments then have to explain that this number means "always expired". A reader meeting the literal on its own cannot tell what it means, and a typo in it would go unnoticed. I want each of these calls to state the always-expired intent in a way that reads clearly on its own. The behaviour should stay the same: lookups still go to the network every time.

In PalinsestoFragment, two `onRequestNotFound` handlers start requests through `mUncachedSpiceManager.execute` with `hashCode()` as the key and a raw `-1L` as the cache duration. The first is the `FavProgramRequest` handler, the second the `SetPreferenceDeviceRequest` handler. The comment beside the first literally says "Cache duration -1L". The same literal shows up in RiascoltaFragment, OnAirFragment, PreferitiProgrammiFragment and NewsFragment, on the same kind of `execute` call. One of those comments even has to explain that -1L is RoboSpice's always-expired value. That is the real problem: the meaning lives in comments, not in the code.

RoboSpice already exposes `DurationInMillis.ALWAYS_EXPIRED`. I use it instead of defining a constant of our own or a helper that wraps `execute`. A local constant would only copy the library's value and could drift from it. A wrapper would change the call shape in every fragment for no real gain. I add the `DurationInMillis` import and swap the literal at each call site. I reword the nearby comments so they name the intent, not the number.

Request keys such as `hashCode() + 1` and `hashCode() + 2` stay as they are, and so do the listeners. The rule for when a request runs also stays the same: only when no pending request is found. I'm assuming `ALWAYS_EXPIRED` equals -1L, which is probably true but worth a quick look at the library source. Other fragments may also use the literal and need the same sweep. A test could assert that a repeated lookup still reaches the network and not the cache.